The local names in this decoding helper make the code hard to follow. The same name, readTxtWithoutLn, is reused for a text config in one place and for raw asset bytes in two others. The unzip copy loop calls its buffer `b`, and the alert button callback uses `arg0`/`arg1`, one of which is never used. Anyone reading or reviewing this class has to trace every value back to work out what it holds. The names should say what each value is. Behaviour must not change: same assets read, same decoding, same extraction, same dialog actions.

Today `decode` reads the "game/info" asset as text into a variable named readTxtWithoutLn, then strips blanks and splits it on "|" into a key and an offset. Two other methods use the same name for something else: the bytes returned by ReadUtil.readBytesWithoutLn. One passes those bytes through ReadUtil.xor before unzipping. The other hands them to EncodeJsonReader's xxTeaDecode. So one name means a text string in one method and an encoded byte array in two others. It echoes the helper that produced it, not what it holds.

For the text case I'm using `info`, matching the asset path "game/info", since the value is that file's contents before parsing. For the byte cases I'm using `encryptedData`. In both places the bytes go straight into a decode step, so the name says what they are at that point. I could name them after the reader call, as they are now, but that is how the confusion started. A name tied to the file format would be too narrow, because the two call sites handle different assets.

In the unzip loop, `b` becomes `buffer`, which is plain and matches the 4096-byte BufferedOutputStream next to it. In the negative button lambda, `arg0` becomes `dialog`, since `dismiss()` is called on it. The second parameter is never read, so it becomes `_`, which is Kotlin's way to mark it unused. I'm keeping the `exitGame` branch with `System.exit(0)` exactly as it is.

These are only local renames, so the main risk is a name clash or shadowing. Before I settle on the names I need to check that nothing else in those scopes is already called `info`, `encryptedData`, `buffer` or `dialog`. An outer `dialog` would be the worst case, since a shadowed one could make `dismiss()` act on the wrong object. The `!!` assertions and the `use` blocks carry over unchanged, so null handling and stream closing stay as they are. The existing comments about missing assets throwing and about creating parent folders still apply and need no edits. Nothing outside the class can see these locals, so no other file needs to change.

A test here should confirm that nothing changed. Decoding a known info asset should still produce the same key and offset. Extracting a known packed asset should produce the same files. Tapping the alert button should either dismiss the dialog or end the process, depending on `exitGame`. If tests like that already exist, they should pass as they are. A clean compile also shows that no renamed reference was missed.